ResourceHelper offers two helpers that read a dimension resource as a pixel offset, and call sites across the app, including the video edit screen, use the oddly named getDimensionPixelOffset2 variant. Having two entry points for the same lookup is confusing and lets behaviour drift apart. All callers should use the standard getDimensionPixelOffset, with layout sizes, margins and corner radii looking the same as before.

In VideoEditAct the cover width is the screen width minus twice dp_38, the height is 167 * width / 268, and the Glide cover gets CenterCrop plus RoundedCorners of dp_12. Each dimension comes from ResourceHelper.getDimensionPixelOffset2 called with a context and a resource id. The plan is to call getDimensionPixelOffset with the same arguments. Before I do, I need to check that the two helpers really return the same value for these ids. If the "2" variant rounds where the other truncates, the margins and radius could move by a pixel. The width–height arithmetic does not depend on the helper, so the 268:167 ratio stays the same.

Only renaming the "2" variant or keeping both would leave the ambiguity, so I am moving every caller over. The same change runs through SmartDialog, JobVideoAct, ChoiceHeaderDialog, FastIndexView, BannerFg and other classes, so the swap has to cover the whole project before the duplicate can go. Once it is removed, the compiler will flag any leftover caller. A test should check that the cover width, the height and the corner radius in VideoEditAct match their earlier pixel values for a fixed screen width and density.